The shared list-item delegate API is being renamed: the constructor argument that identifies which model class a delegate handles, and the per-item span hook, now have clearer names and a different parameter. The ingredients delegate must follow so it still compiles and keeps occupying one grid span.

Today ProductFirIngredientsAdapterDelegate passes FirIngredientsViewDataExpandable::class to AdapterDelegate as modelKClass and overrides getSpanCount(resources, position) to return 1. The base class is moving to itemType for the class argument and getSpanSize(resources, maxSpanSize) for the span hook. An override whose signature no longer matches the base fails to compile, and the old named argument would be rejected too. So this delegate has to adopt both names. I keep the returned value at 1, since an ingredients row should still take one span, and I leave BannerItemView creation and the onTitleClicked wiring as they are.

I am not adding a compatibility shim on the base class. Every sibling Fir delegate (origin, icons, contact, climate and the rest) is moving the same way, so a parallel old API would only linger. The doc comment still says "regardless of position", which is still true even though position is no longer passed. Nutrition values has no span override, so it only needs the itemType rename. A test should check that this delegate reports a span size of 1 for any maxSpanSize and still matches FirIngredientsViewDataExpandable items.